The articles list event class is cluttered with needless casts and vague local names. In TextChangedEvent, equals casts both texts to Object before comparing, and hashCode uses a generic `str` local. Tidy this so it reads clearly and matches the cleanup across the articles list code, with no change in behaviour.

Right now TextChangedEvent.equals calls Intrinsics.areEqual with both text fields explicitly cast to Object. The cast adds nothing: a String already widens to Object at the call, so the same method is picked without it. hashCode copies this.text into a local named `str` and returns its hash, or 0 when null. Neither spot has a bug. They are just noisy. Sibling classes carry the same noise, such as UpdateItemAction in the actions class and the anonymous Consumer's parameter `s` in the view model, so I'm cleaning them the same way.

I drop the two Object casts and rename the local to `text`, which mirrors the field. I keep the null check and the 0 fallback so the equals and hashCode contract stays the same. Behaviour doesn't change. A quick test can pin it: two events with equal text are equal and share a hash code, different texts are not equal, and a null text hashes to 0.